The feedback history domain models use field names that misdescribe their contents: the item's date is really a preformatted display string, its type code is just the feedback type, and the client flag really marks the user's own messages. Rename them so the mapping and screens read clearly.

The mapper turns a FeedbackHistoryItemResponse into a FeedbackHistoryItem. It fills `date` by taking the newest dated message, passing its textDate to Utils.dateFormatIso8601, and formatting it as "dd MMMM yyyy". That makes it a display string, while DialogMessage's `date` is a parsed date from getFormatIso8601Date. Two fields named `date` with different kinds of content invite misuse. `isClient` is set when fullName is null or empty, meaning the message has no author name and so belongs to the current user. `own` states that more directly. `typeCode` becomes `type`, still defaulting to an empty string.

I am renaming the properties in the domain classes and keeping the logic as it is. There is no new wrapper type, so the change stays mechanical. The domain class declarations and every consumer, probably adapters and view models, need to switch to `formattedDate`, `type` and `own`. A mapper test should pin down four things: formattedDate comes from the latest dated message, a missing typeCode gives "", own is true for a null or empty fullName, and messages stay sorted newest first.